The sample browser in the lane dialog cannot reach the timeline drag state or its hint. Because of that, a drag in progress does not hide the browser's sheet so the lanes show, and the info line is missing while auto-open mode is locked. Both should work, reading the same state the timeline uses.

TimelineDragState keeps two snapshot holders. `hint` is a MutableState<String> that starts at null, meaning no drag. `dragState` is read through getDragState(), which casts its value to WindowState. The sample browser code refers to this class as J9 and reads J9.c and J9.b(). The reason for those names is unclear, and neither member exists here, so the browser has nothing to read. I could rename every reference in the browser instead. But existing callers use `hint` and getDragState(), so I will add the two names as thin aliases and leave the current API alone.

`c` must be the same object as `hint`, not a second mutableStateOf. Otherwise a hint written by the timeline would never reach the browser. It is declared after `hint`, so static initialisation order gives it a non-null reference. b() simply delegates to getDragState(), so the null "no drag" value passes through unchanged. I still need to check that the browser's J9 really binds to this class. Tests should check that `c` is identical to `hint`, and that b() matches getDragState() both during a drag and with none.